Several source files in the picture features refer to nested jsonrpc API types through names with a dollar sign, such as PictureModel$PicDay, PictureLibrary$GetPicturesV2, ListModel$Limits and RecentlyTimes$Model. These names are not the normal Java way to name a member type. Whether they resolve against the library depends on the compiler, and IDEs flag them, so the build is fragile or fails. The picture client, backup manager, filter interface and media library code should name these types the standard way and build cleanly. Runtime behaviour must stay exactly as it is.

The picture client imports about seventeen nested types from the jsonrpc API, one import each, all written with a dollar sign: the GetPictureDateListV2, GetPictureCityListV2 and GetPicturesV2 calls, RecentlyTimes$Model, ListModel$Limits and ListModel$PictureSort, and a long list of PictureModel members. These names appear in local declarations, constructor calls, the cast on getPictureDateListV2.d(), generic arguments such as List<PictureModel$PicMonth>, and the enhanced for loops over months, days and cities. The logic around them is plain request building. It creates a call, gets the request with c(), sends it through serverManager.sendRequest, feeds the reply back with a(), and reads the result with d() or e().

The problem is the naming, not the logic. In Java source a member type is written Outer.Inner. The dollar form is the binary name, and writing it in source is not reliably resolvable. Some compiler setups accept it against class files and others do not. Tooling also reports the imports as unresolved. So the code depends on something I can't count on.

I will import only the outer types: PictureLibrary, RecentlyTimes, ListModel and PictureModel. Every use then becomes qualified, as in PictureModel.PicDay or ListModel.Limits. The obvious alternative is to import each nested type by its dotted name and use short names. That fails here because two different types are both called RecentlyTimes. One is the top-level jsonrpc.api.call.RecentlyTimes, whose Model member I need. The other is PictureModel.RecentlyTimes, which I construct from that model. Short imports would collide, so the outer-qualified form is the one that works without special cases. It also keeps every spelling a direct swap of dollar for dot, which makes the change easy to review.

Nothing in the behaviour should move. Each constructor keeps the same arguments in the same order. This includes the PictureDateFilterV2 built from city, cameraModel, device, dateOutsideOfRange and the recent-times object, and the PictureSort with "date" and "descending". The field reads stay as they are, such as localObject2.b, picMonth.c, picDay.b and picDay.c, and pictureDetailsV2.j plus pictureDetailsV2.e for the id. The throws clause keeps jsonrpc.api.b.a and jsonrpc.api.b.g, which are already fully qualified and not affected. The raw new ArrayList() calls stay as they are. I'm keeping this strictly to naming.

The same dollar form probably appears in other files, and some of them have to change together. The filter interface declares listCities, listDates, listBackupDevices, listCameraModels and the listXValues methods that take ListModel$Sort. Its implementing class overrides those signatures, so both must switch in the same step or the overrides stop matching. The backup manager uses Limit$Limits, ListModel$LimitsReturned, PictureModel$UploadPath and PathItemV2. Its uploadPaths field and the getUploadPaths override need the same treatment. The media library class also uses VideoLibrary and LibraryModel members. I'll search the whole project for imports of jsonrpc types that contain a dollar sign so I don't leave one behind.

The main check is that the project compiles cleanly with no unresolved types. Beyond that, a test should confirm that the requests are unchanged. Building GetPicturesV2 with given limits, the date-descending sort and a filter should produce the same ObjectNode from c() as it does now. The date-list path should still produce one VmsInfo per PicDay, carrying the month, day count and the city names taken from the city reply.